A downloaded video whose file name contains a "#" (for example "take#2.mp4") must show its full name in the album's private video list. A hash is legal in file names, and a shortened name would mislead users about which file they are looking at. This needs a guard.

The private video list in AlbumActivity shows each downloaded video's name in the row's private_video_name view. I still need to check how that text is built. If it passes through a Uri anywhere, a "#" would be read as the start of a fragment, and "take#2.mp4" would show as just "take". Names with a hash are a natural edge case for that. Existing tests probably use plain names, so nothing would catch such a regression. I want a test that fixes the expected behaviour in place, whatever the current derivation turns out to be.

The test follows the existing helpers. It downloads "take#2.mp4" and opens the album with openAlbum(2). It waits until the adapter of private_video_list reports one item, then waits for the album threads and idles the main looper so the row is bound. It then asserts that the first child's name text equals the full "take#2.mp4". Using a single file keeps child 0 unambiguous.